The doctor screen, like the other list screens in the app, builds a fresh Volley request queue every time it loads data, which wastes resources and can pile up queues across repeated visits. It also clears its backing list in onPause without telling the adapter, so the RecyclerView can hold stale or inconsistent state when the user comes back. The search filter overwrites the adapter's displayed list from a background thread before results are published. The doctor list should load through one shared app-wide queue, stay consistent across pause and resume, and filter cleanly.

Right now DoctorFragment calls Volley.newRequestQueue(getActivity()) on every load. Each call spins up its own queue with its own threads, so opening and leaving the screen repeatedly keeps creating queues. Clinic, schedule, bed info, the doctor queue activity and the forgot-password verification screen all follow the same pattern. The project already has a MySingleton helper in the Utils package. I'll take the queue from MySingleton.getInstance(...).getRequestQueue() in all of them, passing getActivity(), this or getContext() as each screen has, and drop the Volley import. Passing the activity is probably fine, but I still need to check that the singleton holds on to the application context and not the activity.

In onPause, doctorList.clear() empties the data the adapter is bound to without calling notifyDataSetChanged(). The RecyclerView then believes items exist that are gone, which can lead to an inconsistency crash or stale rows on return. So I notify the adapter right after clearing, and I do the same in the sibling screens' onPause and onRefresh.

The filter's performFiltering runs on a worker thread, yet it assigns filteredPegawaiList, the list the adapter is showing, directly. The UI can then see a new list before publishResults runs. I'll build the result in a local matchingPegawaiList, put it into FilterResults, and let publishResults be the only place the displayed list changes. An empty query should still return the full pegawaiList.

A test should cover several things:
- leaving and re-entering the screen reuses a single queue;
- after a pause the adapter reports zero items;
- typing and clearing a search restores the full list without the displayed list changing mid-filter.